The analytics event helpers such as ModuleEvents and the ScreenError cases are no longer Kotlin `object` declarations. Their singletons are now reached through a static `INSTANCE` field, so the voice-over PPT recording screen no longer compiles. It needs to build again and keep its current analytics and error-snackbar behaviour.

The fragment's getValues calls ModuleEvents.trackModuleViewed directly, copies the properties and overrides "stream" with "coaching". onError's `when` matches the error against UnsupportedFileFormat, FilePathMissing, FileMissing and WaitingForPptRendering as bare names and shows a snackbar for them. Those types are probably now Java-style singletons with a static INSTANCE field. If so, a bare name is a class reference, not a value. The call would not resolve, and the `when` branches would not compare against the singleton.

I am not wrapping these types in new accessors. I am changing each use to go through INSTANCE, the same way the other fragments are being updated: ModuleEvents.INSTANCE in the leaderboard and mission screens, and UiState.Idle.INSTANCE and NoInternet.INSTANCE elsewhere. The `when` then compares the error to each instance with equals. That works as long as each error type has only one instance, which still needs a look.

A test should check two things. The four errors still trigger showErrorSnackBar, and other errors do not. getValues should still return the module properties with "stream" set to "coaching".